The shared safe-request helpers now unwrap the LorrizaResponse envelope before the success mapper runs, so mappers get the payload itself. The chat tools repository was written for the old contract and no longer fits it: the polls, pin and broadcast calls and the two JsonElement fetches need to build again and keep emitting the same DataState types as before.

Today several calls here follow the old pattern. They fetch a LorrizaResponse and read `response.data` in `onSuccess` or in the trailing mapper: the two JsonElement fetches, createPoll, and closePoll. The helpers' type parameters probably now stand for the payload rather than the envelope. In CourseRepositoryImpl, for example, `executeSafeFlow<LorrizaResponse<CourseDetailDto>, CourseDetailDto>` becomes `<CourseDetailDto, CourseDetailDto>` and the mappers there become `{ it }`. So `.data` on the value passed in no longer makes sense, and the mapper should just return it. The pin set call and the broadcast call are a second problem. They end in a bare `.body()`, and with the new signature inference would probably pick the payload type as the body target and deserialize the wrong shape. I'll name the envelope explicitly: `LorrizaResponse<JsonElement>` for pin set and `LorrizaResponse<BroadcastResultDto>` for broadcast. The pin call's `handler = { it }` and the broadcast's empty `errorHandler` can stay as they are.

I'm not changing the helpers or adding local unwrapping, because that would split the contract between repositories. The pin set body still sends `messageId` as JSON null when it is null. What the helper does when `data` is null in the envelope is worth checking. Tests should pin down three things. createPoll and closePoll should emit the ChatPollDto taken from `data`. The JsonElement fetches should emit the payload and not the wrapper. Pin set and broadcast should decode the full envelope.